Compose code that observes a bare Lifecycle object cannot clean up with the shared dispose callback. It only knows how to unregister through a LifecycleOwner. Disposing such an effect should remove the observer from that Lifecycle, so it does not leak or keep firing after the composable leaves.

DisposeCallback is a DisposableEffectResult that switches on a kind code to decide how to undo a registration held in owner and registered. Case 7 removes a global layout listener from a View's ViewTreeObserver. Everything that matches no case falls to the default, which casts owner to LifecycleOwner and calls getLifecycle().removeObserver. A caller that registered its LifecycleObserver on a Lifecycle directly would hit that default. Casting a Lifecycle to LifecycleOwner would probably throw, and the observer would never be removed.

I'm adding a separate kind, 8, that casts owner to Lifecycle and calls removeObserver directly. It needs the Lifecycle import. I'm not making the default branch check the owner's type at runtime, because every other path here is picked by explicit code. Wherever an effect registers on a Lifecycle, the callback must be built with kind 8, and I still need to check those call sites. A test should confirm that disposing with kind 8 removes the observer, and that the default and case 7 paths behave as before.